Several screens assign short-lived local variables that are used only once on the very next line. In WalkthroughPageFragment this is a Parcelable taken from the arguments just to unwrap it. This adds noise and an extra import. We want these spots inlined, with no change in behavior.

In WalkthroughPageFragment, when the arguments hold the "imageTitle" key, the code reads the Parcelable into a local variable and then passes that variable to Parcels.unwrap to get an ImageTitle, whose icon it keeps. The local has no other use. Its only purpose is to give a name to an intermediate value, and it is the only reason the android.os.Parcelable import exists. I will pass getArguments().getParcelable("imageTitle") straight into Parcels.unwrap and drop that import. Evaluation order and the null/containsKey guard stay exactly the same. If the key maps to null, unwrap gets the same value it got before. Without arguments or without the key, icon still stays 0.

The same single-use-local cleanup goes into UserProfileFragment.newInstance, the Handler in HomeActivity, the Router in QuickLinksCustomActivity and the RowMenuVm in QuickLinksFragment. None of these changes behavior. A test should confirm that a fragment built with a wrapped ImageTitle still exposes its icon, and that one built without arguments keeps icon at 0.